The screen-type enum used for participant images is being unified, and the per-artist voting check is getting a clearer name. The mood barometer adapter still uses the old names, so it no longer fits the shared API. It should keep loading artist images and showing the voted badge exactly as it does now.

When binding a row, the adapter sets the formatted artist name. It loads the artist image through imageLoader.loadImage, passing ParticipantImages.ScreenType2.Mood_Barometer and an empty publication id. It shows the badge when a clickHandler exists and VotingPreferences.hasVoted reports a vote for this state key, round position and act code name. Elsewhere, image loading now takes LiveUpdateLoader.ScreenType2: the loader's entry point becomes loadImage, and the view binder drops ImageUrlProvider.ImageType for that enum. So the adapter has to refer to LiveUpdateLoader.ScreenType2.Mood_Barometer. The voting check probably becomes hasVotedForArtist so its name says that it is keyed per artist.

I only switch the references. I don't keep an alias enum or a forwarding method, because a second name for the same thing would bring back the split. I still need to confirm that Mood_Barometer exists in LiveUpdateLoader.ScreenType2. I also need to find any other callers of the old voting method. The empty publication id stays. A test should check two things: that the badge appears only for artists voted on in that round, and that the image request still carries the Mood_Barometer screen type.